The tone picker in the per-app settings dialog misbehaves. Tapping a playing tone stops it, and tapping it again does not replay it as the on-screen toggle promises. Pressing done without tapping any tone overwrites the app's stored tone with a leftover value or shows "NO Tone". The result should be that a second tap pauses the preview and a third resumes it. Closing the picker without choosing should keep the tone already saved. That way users don't silently lose their sound setting or get a broken preview.

In the adapter's tone picker, a tap on the row that is already playing calls stop() on the MediaPlayer. After stop() the player needs prepare() before start(), so the resume tap is a wrong-state call. Robolectric's default shadow tolerates that, and the existing test taps the row only once. Separately, AddTone never resets tonenumber. Done therefore copies whatever the last dialog left into settonenumber and changetn, and if no tap happened it writes out 0 or that leftover value. I will switch the toggle to pause(), reset tonenumber to 10 when the dialog opens, and treat 10 on done as "keep the stored tone", so tnm and changetn stay untouched. A dismiss listener that stops the player covers back and outside taps as well as done.

I could have kept stop() and added a prepare() before start(). pause() is simpler and keeps the position.

In the test I capture every created player through the shadow's create listener. After the first tap on "Tone 3" I set InvalidStateBehavior.EMULATE on that player, so any wrong-state call fails as it would on a device. I then tap twice more and assert isPlaying(). Switching to EMULATE only after creation is deliberate, so that the set-up calls are not policed. I also open CHAT's settings, open the picker, and press done without tapping. "T 1" should remain in tnm, which means the stored "0" was kept and not overwritten. The existing MAIL assertions on saved.Tone "2" and the on/off state should still hold.